Entering the set-favorite-place screen is supposed to do its entry work once: reset the locality search, load the current location, load the selected place, and start collecting places and events. Today the launches for the selected place and for the event stream cannot be passed to `launch` as they are written, and the entry coroutine is typed as a raw `Function2`. The screen should launch that entry work once per entry into composition and keep the caller-scoped collectors tied to the screen's lifetime.

`SetFavoritePlaceCoroutine` resets the search with `searchLocalities(null)` and calls `loadCurrentLocation()`. It then launches `LoadSelectedPlace` in the view-model scope and launches `CollectPlacesJob` and `EventCollector` in the caller's `coroutineScope`. Each of those three is constructed with a trailing `null`, which looks like an unused continuation slot. `EventCollector` is a private top-level suspend function, so `new EventCollector(..., null)` cannot work. The class implements a raw `Function2`, so the screen can only hand it to `LaunchedEffect` through an unchecked cast.

My plan is to make `EventCollector` a class that implements `suspend (CoroutineScope) -> Unit`, and to drop the trailing `null` from all three constructions. `LoadSelectedPlace` and `CollectPlacesJob` need the same check, because their constructors probably still expect that extra argument. I will parameterize `Function2<Object, Object, Object>` here, matching `SaveErrorEffect` and `TrackAnalyticsEffect`. I will not rewrite this as a plain suspend function. The screen will build `SetFavoritePlaceCoroutine` directly as the `LaunchedEffect` block, replacing `validateParams`. That means any early exits `validateParams` handled, such as the `OtherSpecialFavorite` branches, still need a look to confirm they are covered elsewhere.

The split in scopes must stay as it is. The selected-place load runs in `viewModelScope`, so it outlives the effect. The place and event collectors run in the caller's scope and stop when the screen leaves composition. A test should check four things. Entering the screen calls `searchLocalities(null)` and `loadCurrentLocation()` once. Values from `stopStateFlow` reach `PlaceEventCollector`. Cancelling the effect scope stops the collectors. The selected-place load still finishes after that cancellation.